The main screen code is hard to read because it is full of bare numbers and strings where Android defines named values. Toast durations are written as 1, view visibility as 0, 4 and 8, the API level check as 23, and the permission screens are opened with hand-typed action strings. There are also needless casts on resource ids and on findViewById results, and one import that only those casts use. I want this cleaned up so the meaning is obvious at a glance, with no change to what the user sees or how permissions are requested.

Today MainActivity uses raw literals everywhere. canWriteSettings and canDrawOverlays compare Build.VERSION.SDK_INT against 23. Every Toast.makeText call passes 1 as its duration. requestOverlayPermission and requestWriteSettingsPermission build Intents from literal strings like "android.settings.action.MANAGE_OVERLAY_PERMISSION". onCreate sets the percent view's visibility with 0 or 4 and hides the pro button with 8, and the ad fragment hides its AdView with 8 too. Resource ids are cast with (int) before they go to setContentView and the AlertDialog.Builder setters, and findViewById results are cast to TextView, SeekBar, ImageButton and AdView. None of this is wrong, but a reader has to know by heart that 8 means gone and 1 means a long toast.

So the job is to swap each literal for the framework constant with the same value. I'll use Build.VERSION_CODES.M, Toast.LENGTH_LONG, View.VISIBLE, View.INVISIBLE and View.GONE, and Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Settings.ACTION_MANAGE_WRITE_SETTINGS. Each one resolves to exactly the number or string in use now, so behaviour should not move. I'd rather use these names than define my own local constants: the framework names are what any Android developer looks for, and they can't drift from the real values.

For the casts, the R ids are already ints, so the (int) casts do nothing, and the Builder has int overloads for setTitle, setMessage, setPositiveButton and setNegativeButton. The findViewById casts can go because the generic version infers the type from the field it is assigned to. That probably relies on the project compiling against API 26 or later. I still need to confirm the compile SDK before dropping them, since otherwise the assignments to percentView, seekBar and adView would fail to compile. For the pro button I don't need an ImageButton at all, because setVisibility lives on View. With that cast gone, the android.widget.ImageButton import has no other user, so it goes. The AdView, SeekBar and TextView imports stay, since the field types still name them.

The same style of cleanup applies in the companion files, so the codebase reads the same way throughout. PermissionDialogListener gets Toast.LENGTH_LONG. ScreenService gets the Settings.System brightness keys, Context.ALARM_SERVICE and PixelFormat, and its boolean parameter becomes a primitive. The widget configure activity gets AppWidgetManager.INVALID_APPWIDGET_ID, EXTRA_APPWIDGET_ID, RESULT_OK, RESULT_CANCELED and Context.MODE_PRIVATE. The widget seek bar listener can pass the hours int straight to getString. The widget's initial id is worth a second look, because INVALID_APPWIDGET_ID is 0, so that default keeps its value. I'll check the rest of the project for leftover bare literals of the same kind.

There are few edge cases. The one I want to be careful about is the API guard: the comparison stays strictly less than M, so on API 22 and below both permission helpers still return true without calling the M-only methods. The visibility branches keep their mapping: showPercent true gives visible, false gives invisible (space kept, not gone), and pro users get gone for both the button and the ad.

A test should pin down that nothing moved. On the permission paths, it should check that the intents carry the overlay and write-settings actions with a package: URI, and that the API 22 path short-circuits. In onCreate, it should check the percent view's visibility for both preference values, and that the pro button and AdView are GONE for pro users. Beyond that, a clean compile with no unused-import warning is the main signal.